The EcisCopy data-access interface says the table is keyed by QYMC, and findByPrimaryKey's parameter is named qymc, but the real key column is QYZCH. Callers reading the contract pass the wrong value. The docs and parameter name should reflect the actual key.

The interface Javadoc states that EcisCopy rows are keyed by QYMC and lists QYZCH among the plain filter columns. findByPrimaryKey(String) names its argument qymc. Anyone coding against this would hand in a company name instead of the registration number. I believe the key column is really QYZCH, and the sibling DAOs are getting the same kind of fix, where each String findByPrimaryKey parameter is renamed to the real key column, such as qldm or hylxdm.

The fix is to swap QYMC and QYZCH in the class comment and rename the parameter to qyzch. QYMC then joins the filter columns whose finders return arrays. The signature type and the checked EcisCopyDaoException stay as they are, so existing callers still compile. The implementing class probably needs the same parameter rename and still needs a look to confirm that its SQL filters on QYZCH. A test should insert a row and check that findByPrimaryKey returns it when given its QYZCH value.